The codebase logs through two facades, `app.log.Logger` and `app.log.Logger2`. Call sites across modules still use `Logger2`, including the gift-fall chat bubble, the chat attachments, the IM service, the home fragments, the beauty view, the monitor and the analytics helper. Every call site should go through `app.log.Logger`, so there is one logging entry point to configure and filter, and nobody has to guess which facade to use.

In the gift-fall bubble holder, `Logger2.debug` is used in two places. One records which message is put into `chatMsgMap` under its `airdropLogId`. The other records the message after `setLocalExtension` stores the new claim state and before `updateIMMessage` writes it back. Other files use the same facade with other calls: `w`, `error`, `log`, `logd`, `loge` and `errorWithTag`. The work is to switch the import and the call prefix to `app.log.Logger` and keep each method name and its arguments exactly as they are. Tags and messages stay unchanged, so log output remains grep-compatible.

I could rewrite the calls to a narrower set of methods, but that would make the sweep a behavioural change. Keeping the names means I need to check that `Logger` really exposes every one of them, with the Java-callable signatures the attachments need and the `(tag, message, throwable)` overload that `HomeBannerLoader` uses. That check is the main risk. The sweep covers Kotlin and Java files in several modules, and more files than these, so I will search the whole project for any remaining `Logger2` reference. Beyond compiling, there is little to test. One sanity check is worth doing: a malformed gift-fall attachment should still log its parse error and leave `giftFallMsg` null.